When the car stops, the parked report should carry the phone's current position, even if no location request of ours ran during the drive. Today the location lookup only knows fixes from our own requests. Between requests, for example while driving, it falls behind the device and reports stale spots. It should return the newest fix available, and still return null before any fix exists.

Right now getLastLocation just returns lastLocation, the last fix of any request, kept after that request ends. A drive that starts without a new request therefore leaves the parked event with the old position. The updated flow test shows this: it no longer goes back to the car to start a search and a fresh request. It expects "/v3/parkings/parked" to carry 48.8201, which is a fix made while the car is stopping. The device already knows newer fixes through LocationManager.getLastKnownLocation, so I compare those against our own fix. I keep the request machinery as it is. Starting a request on every vehicle transition would cost battery and change the callback sequence.

requestLocation receives a Context only when called, so I store the application context there. Until the first request is made, the lookup falls back to lastLocation alone. I check GPS_PROVIDER and NETWORK_PROVIDER, keep whichever fix has the later getTime(), and ignore null results. Without permission, getLastKnownLocation throws SecurityException. I catch it so that only our own fixes count in that case. Tests should pin down two things: parked reports the phone's latest position with no search in between, and going back into the car still triggers searching with the vacated position.